The custom-subscription "add" screens each talk to the API service and the address repository in their own way. They import them from different packages, and they call differently named methods for the same operations. This screen still imports the old ApiService and AddressRepository locations. It also calls saveRemindSetting and findByName, while the other screens are being aligned on one API and one repository. The screen should use the same API entry point and address lookup as its siblings, so the code builds against the consolidated classes and behaves the same way everywhere.

This activity imports ApiService from the older api package and AddressRepository from the db package. It saves reminder settings through apiService.saveRemindSetting with a map that carries type and status "10". It builds the area list by splitting the selected names and calling new AddressRepository().findByName for each one. When nothing is selected, it looks up "全国" instead. In both cases it writes name and addressLv into a JSON array. The sibling activities are moving to api2.ApiService and data.AddressRepository, where the reminder call is saveRemindWay and the address lookup is getAddressByName. So this screen has to follow, or it will keep pointing at the old names.

The fix is a straight rename: switch the two imports, call saveRemindWay on the same map, and call getAddressByName in both the loop and the "全国" fallback. I'm not adding any adapter or wrapper that keeps the old method names alive. The other screens already call the new names directly, and one naming scheme is the whole point. The schedulers and observer stay as they are.

One edge case stays as it is. The lookup result is still dereferenced with no null check. If getAddressByName returns null for an unknown name, this code will fail just as findByName would have. I should check whether the new method matches by the same key as the old one. I also need to confirm that saveRemindWay returns an observable compatible with Observer<BaseModel<Object>>. A test should pin down that a known name and "全国" both produce the expected area and areaFlag entries, and that the reminder request still goes out with status "10".